Each call to createOkHttpClient builds a fresh HTTP disk cache over the same cacheDir. When several clients exist at once, they each manage that directory independently. All clients made by one ConversationRequest should share a single cache over that directory, so cached responses stay consistent.

Right now createOkHttpClient builds a new Cache over cacheDir with a 20 MiB limit inside the builder on every call. If the method is called more than once, for example with different interceptor sets, I get several Cache instances over one directory. Each keeps its own journal and size accounting, so they can step on each other's entries and files. A cache over a given directory should be created once and reused.

I'll hold one Cache as a lazily created property of ConversationRequest and pass that same instance to every builder. The directory and size limit stay the same. Lazy creation means nothing touches the disk until a client is actually built. A shared static cache would be wrong, because different ConversationRequest objects can point at different directories. The per-instance scope fits. Interceptor ordering is unchanged. A test should call createOkHttpClient twice and check that both clients return the very same cache object.